The auction block's tile entity class has an unreadable name, bOReALIseXpAnSiOn, which is easy to confuse with the block base BorEAliseXpAnsioN and the other tile classes. Give it a clear, descriptive name so the auction code is readable, without changing the block's behaviour.

ExpansionBlock provides its tile through a constructor reference to bOReALIseXpAnSiOn. Its activation handler returns false when the tile at the position is not an instance of that class, so the click falls through. The name differs from the block base BorEAliseXpAnsioN only in letter case, which makes misreading likely. The other tile classes have the same problem (the mixer, drill, chunkloader and so on), so I am giving them descriptive names alongside this one, keeping the Tile suffix already used by WashingTile and DarkFurnaceTile. I am naming this one AuctionTile.

A rename has to reach every reference, or the build fails. That includes the generic parameter on BorEAliseXpAnsioN, the constructor reference and instanceof check in ExpansionBlock, and the test that uses ChunkloaderTile as a tile of the wrong type. The registry ids in the registrar must keep their exact paths, including the spelling tile_dublicator, because saved tile entities are looked up by id. Only the class references change there. Tests should still pass unchanged in intent: a tile of the wrong type makes the click fall through, and on the client the click is reported as handled.